CategoryListViewModel is hard to read and maintain. It extends a class named only `w`, holds its list in a `p`, and calls one-letter methods like `a`, `b` and `c` for posting values, clearing, scheduling, subscribing and collecting subscriptions. Nobody can tell at a glance what the class does, or check that it follows the normal ViewModel lifecycle. I want the class written against the standard AndroidX lifecycle and RxJava names, so its intent is clear. Its behaviour must not change: it loads categories in the background, delivers them to observers and cleans up when cleared.

Today the class builds a CategoryLocalRepository from the CategoryDao and keeps a disposable container and a holder for the list of LiveCategory. loadCategories subscribes to repository.getCategories() through a chain of `b(...)`, `a(...)` and `a(onNext, onError)`, then adds the result to the container with `c`. The overridden `b()` calls `super.b()` and `disposables.a()`. The meaning of these names is unclear from the names alone. From how they are used, they appear to be the ViewModel base, MutableLiveData, CompositeDisposable and Disposable. The calls appear to be postValue, onCleared, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, add and dispose.

I am replacing each name with the readable library type or method rather than adding comments over the current names. Comments would leave the code as opaque as before, and Java has no type aliases to soften it. The mapping must stay faithful. postCategories keeps using postValue. It must not switch to setValue, because the sibling VOD view model uses both, and which one fires matters there. The clear hook must become onCleared, calling super first and then disposing the container. Because the method carries @Override, an override that does not actually match the base method fails to compile.

Edge cases are unchanged. Each loadCategories call still adds a fresh subscription, and all of them are disposed together on clear. onError keeps its current body. The sibling view models (SeriesCategoryViewModel, the VOD CategoryViewModel and the new ChannelViewModel) get the same treatment so the package is consistent. A test should check that after loadCategories, getCategories emits the repository's list, and that after onCleared the container is disposed and nothing more is posted.